The screens that show stats (player and referee resets, team actions, coach views, the coin counter, the match view) all fill their number labels through a helper that lives in `com.google.android.gms.internal.ads` and is called `c_2.s`. That is an internal package of the ads library, and the name says nothing about what the helper does. The label updates should depend only on the app's own code, under a name that says what it does. Then an ads-library update can't break them, and anyone reading these listeners can tell what the call is for. How the labels behave on screen must stay exactly the same.

Today, once the database update succeeds, PlayerResetClickListener refreshes its ten stat labels with calls like `c_2.s(new StringBuilder(), playerView.player.matches, "", playerView.matchesText)`. From the arguments, it appends the number and an empty suffix to a fresh builder and sets the result as the TextView's text. The comment notes that this point is only reached after the update succeeds, because the catch returns early. The same four-argument call appears in the team, referee, coach, coin and match-view code. The only thing wrong is where the helper comes from. It is imported from an internal package of the Google ads SDK, which is not a stable API, and `c_2.s` gives no hint of its purpose.

I'll point every caller at `app.tasks.TextJoin.setText`, which keeps the same parameter order: builder, value, suffix, TextView. That keeps each edit to a rename, and the argument-to-label pairings stay exactly as they are. This matters because several of them look odd but are intentional or existing behaviour. The referee's yellow cards go to `emailView`, and the team's `statText` numbering is out of field order. A rename must not "fix" those by accident. I could inline each call as `textView.setText(value + "")`, but that touches dozens of lines across many files. I'd also have to check that the conversion and the result are identical for every value type.

The helper must produce the same string and call `setText` the same way the old one did, so its body needs a careful look before I rely on it. I also need to search for any remaining callers of `c_2` in the files I haven't opened yet. A test should pin down that, after a successful reset, each label shows the same text it showed before.